On the profile-editing screen, a failed avatar upload still replaces the stored photo with the new upload key. The saved avatar then points at a file that was never stored, and the user is not told anything went wrong. When the screen loads, the upload token and the class information sometimes interfere with each other. The sex buttons also show the opposite of the saved value. A failed upload should keep the current avatar and tell the user. Loading should be reliable, and the shown sex should match the saved value. The other profile screen needs the same fixes.

In the upload completion handler, ye_up_infor assigns photo=key no matter what the ResponseInfo says, then calls messageUpload, which builds the avatar URL from that key. Any failed upload therefore saves a link to nothing. I will assign photo only when info.statusCode is 200, and otherwise show a short toast saying the avatar upload failed. I still call messageUpload in both cases, because the other profile fields have to be saved even when the image fails; skipping it would throw away the user's other edits. yet_Myinfor gets the same guard.

StartR's worker thread runs search() and then Tokenphoto(). search's answer goes to a handler, and that handler starts the class lookup on its own thread. Meanwhile Tokenphoto is reading the shared AllUrl.json on the worker, so the two requests can overwrite each other's reply. Giving each request its own storage would touch much more code. It is simpler to run Tokenphoto first, so the token is finished before search's handler fires. I will update the comments on StartR and Tokenphoto to match the new order, and reorder yet_Myinfor the same way.

The sex display is inverted: text_sex "1" currently makes sex_but2 visible. The value that should select sex_but2 is "2", and anything else shows sex_but1.

The sibling screen's readParse retry and error handling probably deserves a look as well. Tests should check three things. A non-200 upload leaves photo unchanged and shows the toast. PostallData.Tokenphoto is set before the class lookup begins. Finally, text_sex "1" shows sex_but1 and "2" shows sex_but2.